The focus-change lambdas in PasswordSettingFragment's onViewCreated have parameters with numbered names like view1, view12 and hasFocus3. These read as noise and make the listeners harder to follow. The parameters should have plain, conventional names, with behaviour left exactly as it is.

In onViewCreated, three focus listeners are set up. The one on currentPassView is an empty lambda. The ones on newPassView and confirmPassView forward to onNewPassFocusChanged and onConfirmPassFocusChanged. Their parameters are named view1/hasFocus, view12/hasFocus2 and view13/hasFocus3. The numbering is probably there to keep them distinct from the enclosing view parameter of onViewCreated, but the lambdas do not need names distinct from each other, so the numbers help nobody. Java does forbid a lambda parameter from shadowing a local, so reusing view would not compile. I'll use v and hasFocus in all three, matching the v style elsewhere in the code.

This is a pure rename, so behaviour cannot change. The same handlers receive the same arguments, and validation still runs on both gaining and losing focus. Method references could shorten the two forwarding lambdas, but the lambdas stay for consistency with the surrounding code. The only real check is that it compiles. Existing validation tests on focus changes should still pass.